Object creation code registers every object with the level using bare integers such as 65537, 65665 and 65536. Nobody reading these calls can tell what they mean: which side an object belongs to, whether it takes part in simulation, or whether it counts as a plane. This makes it easy to pass the wrong value when adding a new kind of object, and hard to review the existing ones. I want each registration to state its intent in readable terms, with no change to how any object behaves in the level.

Every factory method in ObjectCreator ends with a call to level.addObject carrying an integer. Most pass 65537. The player passes 65665. The base passes 65536. The shine added while a tiled level is parsed in GameTiledLevel also passes 65537. These read as a bit field. 65536 is the 0x10000 bit, 65537 is that bit plus 1, and 65665 is that plus 128 more. So there are probably three flags: a side bit, a simulated bit and a plane bit. Only the player sets the plane bit. Only the base leaves out the simulated bit, which fits a static structure that needs no simulation step.

The problem is readability and the risk of mistakes, not behaviour. The fix is to write each value as an OR of named flags on Level: ObjectSide1 for 65536, ObjectSimulated for 1 and ObjectPlane for 128. Those names must produce exactly the old integers. Before touching any call site, I need to confirm that Level defines them with those values, or define them if it does not. If ObjectSide1 | ObjectSimulated does not equal 65537 and ObjectSide1 | ObjectPlane | ObjectSimulated does not equal 65665, the edit silently changes which objects are simulated or treated as planes.

I could instead add a single combined constant for the common case, but then every call still hides which bits are set. ORing the individual flags at each call site keeps the meaning visible, and makes the player's extra plane bit and the base's missing simulated bit stand out. That is exactly what a reader needs.

GameTiledLevel refers to the flags without the Level prefix. That probably works because it inherits from Level through TiledLevel, but I should check the hierarchy before relying on it. In createShield, the world's addObject call should use the same flags. The shield's own addBody(body, 65537) call is different: it is a separate method, and its second argument may not mean the same thing. I leave it alone until I have looked at what addBody does with that value. The addObject call on spaceship.world() is different too: world() returns whatever type the spaceship's world is, so I should confirm it is a Level, or at least uses the same flag meanings.

I should also search the rest of the project for other addObject calls with literal values, so the convention does not end up half applied. Beyond the two files changed here, any remaining literals should be swept in the same way or left on purpose with a reason.

A test should pin the three constants to 65536, 1 and 128, and assert that the combinations used here equal 65537 and 65665. That way a later renumbering fails loudly instead of changing behaviour. A behavioural check is also worth having. After creating a player, a mine and a base in a test level, the level should report the same simulation and plane membership as before. In particular, the base must still be non-simulated and the player must still be the only object flagged as a plane.